The bonuses badge item in settings no longer matches the APIs it depends on. The use cases for deposit banners and payment availability now expose flows and availability as properties, and the badge-item contract renamed its members. The item should compile against these and keep its badge count behaviour.

BadgeCountSettingsItem builds badgeCountFlow by combining three sources through getBadgeCount: unexplored coupons, the unseen deposit banner count, and payment availability. It also exposes sortOrder as a property that recomputes the same rule from current values. Other call sites are moving from getter functions to properties, for example paymentsAvailabilityUseCase.availabilityFlow and isAvailable in the lottery and tournament checks. The shared badge contract is also being renamed to getSortOrder() and observeCount(), as TimeFrameBadgeViewModel and PostFeedListener show. So this item has to follow both changes.

I will switch to unseenDepositBannerUseCase.unseenCount, paymentsAvailabilityUseCase.availabilityFlow and isAvailable. I will turn sortOrder into an override of getSortOrder() and rename getObserveCount to observeCount. The rule stays exactly the same. The flow and the snapshot must still use one getBadgeCount, so a test should check that getSortOrder() equals the latest value emitted by observeCount() for the same inputs. Any other implementers or callers of the old names probably need a look too.